Several settings on the Connection, Tunnel and per-app pages have no effect on the next connection. Users can turn on SOCKS or HTTP proxy authentication, block UDP, set mux and XUDP concurrency, enable fragmentation and noise, set custom or VPN DNS, choose an IP version, and pick apps to proxy or exclude. The core config built at connect time ignores all of these. Every setting on those pages should reach the config the core receives. Until it does, the pages look like they work, but the tunnel behaves as if nothing was changed.

The function in VpnViewModel that assembles the settings object for ConfigParser already passes the speed-measurement values and downloadSpeed. It does not pass the preferences that SettingsViewModel writes for the Connection, Tunnel and per-app pages. ConfigParser therefore builds its inbounds, outbounds and DNS from defaults. For example, the SOCKS inbound always allows UDP, and mux gets no concurrency values. I will read each value from its preference's flow.value at build time. That way the next connection picks up whatever was last set, with no separate sync step. The parser side is changing too. It needs to honour udpBlock, use the mux settings, and add a fragmenting freedom outbound that the proxy dials through.

Some values need translating before they go into the config. Fragment is a packets/length/interval map, and it stays empty when fragmentation is off, because the parser keys the extra outbound on the map being non-empty. Noise is only sent when fragmentation and noises are both on. For DNS, custom primary and secondary servers win when dnsEnabled is set. Otherwise TUN mode falls back to the comma-separated vpnDns, and any other mode sends an empty list so the routing profile's DNS stays in place. Entries are trimmed and blank ones dropped, so a trailing comma or an empty secondary server does no harm. ipVersion maps to UseIPv4 or UseIPv6, and anything else becomes an empty string. For per-app, a non-empty proxyApps list turns the feature on, and proxyMode "proxy" means include while anything else means exclude. The same list goes into either the included or the excluded packages, never both.

A test should change settings through SettingsViewModel and then inspect prepareConfig's JSON. It should check SOCKS auth with the account and udp set to false, the HTTP inbound sharing those accounts, and VPN DNS in TUN mode. It should also check the fragment outbound and its dialerProxy wiring.